In the base activity's touch handler, which hides the soft keyboard when the screen is touched, the result variable is called `isX`. The name says nothing about what it holds. It should be renamed so readers can see it records whether the keyboard was actually hidden.

`onTouchEvent` asks the `InputMethodManager` to hide the soft input for the window token of the current focus. It stores the boolean from `hideSoftInputFromWindow` in `isX` and returns it as the "handled" result. The name `isX` is unclear and hides the fact that the return value means "the keyboard was hidden." I'm renaming it to `hidden` so the connection between hiding the keyboard and consuming the event is obvious. The variable is local to this method, so nothing outside needs updating.

Behaviour must stay exactly the same. The default is still false. The empty catch still swallows the NullPointerException thrown when `getCurrentFocus` returns null, and in that case the event is reported as unhandled, which the existing comment already explains. I'm not touching the swallowed exception or the return semantics here; that would be a separate change. A test only needs to confirm the same results as now: true when focus exists and the keyboard closes, false when nothing has focus.